Calling releaseResources on the watermark renderer can race with a draw that is still running on the render thread. quitSafely lets already-due messages finish, so a draw can touch bitmaps while they are recycled. Release should wait until any in-flight draw finishes.

Right now releaseResources calls quitSafely on renderThread, nulls renderThread and renderHandler, and then goes on to clear pendingTask and free the GL program and bitmaps. quitSafely only stops the looper once messages that are already due have been handled. It does not block. So a draw task already queued can still be running, or about to run, while the caller recycles bitmaps. The doc comment says bitmapLock covers this. But a lock only orders the two sides. It does not stop a draw that starts after recycling from seeing recycled bitmaps.

My fix is to keep a local reference to the thread, quit it, then join it before any teardown. I loop on isAlive so that an InterruptedException does not end the wait early. I remember the interrupt and restore the flag afterwards so it is not swallowed. The caller must not be the render thread itself, or join would deadlock. That call path probably needs a look. A test should pin down that after releaseResources returns, no draw runs and the render thread is dead.